The DSL test suites check parsing, the switch classes, serialization and round-tripping, but none of them checks the generated EMF adapter factories. If one of these factories stops routing a model element to its type-specific create method, no test fails. Each language's test, including the coordinate-transform one, should confirm that its adapter factory returns the adapter for the right element type on a real parsed element.

The coordinate-transform test parses a model and inspects the third transform. It asserts the values in its matrices: the Tz argument, the division expression and the minus flag on the parameter. Then it serializes, reparses and compares with EcoreUtil.equals. The generated CoordTransDslAdapterFactory is never exercised, even though it is part of the metamodel's public API. The other language tests have the same gap. I plan to fill it the same way in each of them: one focused assertion, next to any switch test, and no separate adapter test class.

The approach is to subclass the factory anonymously and override one type-specific hook, createTxAdapter here. The hook returns a marker AdapterImpl, and the test asserts that createAdapter on a real parsed element returns that same instance. The first matrix of the third transform is the element to use, probably a Tx, since the other matrices there are already read as specific types. Using assertSame pins the dispatch path itself, not just that some adapter comes back. The default hooks return null, so a wrong dispatch fails visibly. The check only needs Adapter, AdapterImpl and the factory imports, and it goes before the round-trip so the existing assertions stay as they are.